The analysis models behind the filter detail and combination screens have been reworked: several fields are renamed, and the running-state type has been replaced. This screen still reads the old names, so it is out of step with the models and will not build against them. It needs to read the reworked models while showing exactly what it shows today: the run-time filter snapshot, the conflict and relaxation counts, the exception-allowance stepper with its limits, and each filter entry's detail line and icon. Users should see no difference.

This screen renders several pieces from the workflow models. The snapshot block shows the applied filter's name, a "원본" row that reads "직접 입력" when the saved filter id is null and "저장 분석 필터" otherwise, the numbers, and a run-time min~max range. It then shows an optional conflict row with the count and a Locale.US percentage to two decimals, and an optional relaxation count. The stepper reads whether exceptions are allowed, the current allowance, and whether a run is in progress. The entry row prints the definition's name and the rounds. Every one of these reads except the numbers and the rounds goes through a field that no longer has that name.

The fix is mostly a mechanical rename of each read. AppliedFilterDetail now exposes filterName, sourceFilterId, minimum and maximum. FilterConflictDetail exposes conflictCount and conflictRate. SingleFilterRelaxationDetail exposes candidateCount. CombinationCapabilitySnapshot's flag is now exceptionAdjustable. The workflow state holds execution and exceptionAllowance, and the running check tests against app.analysis.RunningState2. The filter definition's label is displayName. I'll keep local variable names such as savedFilterId and allowExceptions, so the surrounding comments stay true and the edit stays small. The other option is to rename the locals too, which would touch far more lines for no behavioural gain.

The meanings have to line up, not just the names. sourceFilterId must still be null exactly when the filter was typed in directly, because the same null check later decides whether the flow button appears. exceptionAdjustable must still be false for the Free tier, since it picks the fixed hint "Free 등급은 0개로 고정됩니다." and disables both buttons. conflictRate must still be a percentage value and not a fraction, or the "%.2f%%" output would be off by a factor of 100. I'll probably confirm each of these in the model definitions rather than assume them from the names.

Two spots are not pure renames. First, the icon content's LabelContent is currently built with the title and 11. Its constructor now appears to take the title, a colour and a small selector, so I pass ColorPalette.secondaryTextColor and 1. I still need to check that this selector picks the same icon-label variant and that the tint matches what 11 gave before. Second, the outlinedButton call needs the composer cast to I.p_2. It is unclear why that declared type is needed here, but the call should not otherwise change.

Edge cases to keep: minus stays enabled only when exceptions are allowed, no run is active and the allowance is above 0. Plus stays enabled only while the allowance is below the size of the fourth list, so with 3 entries it turns off at 3. The conflict and relaxation branches must keep opening and closing their replace groups in both the null and non-null paths, so the group structure does not shift. The entry line must still fall back to the warning when the entry is unusable or the status is missing.

Other call sites need the same renames. TripleCaptureFunction's guard against changes during a run now tests execution against RunningState2 and reads selectedSavedFilterIds. Any other reference to the old RunningState or the old field names probably needs a search too. A test should render the snapshot with a null and a non-null source id, check the range and the "3.14%" style formatting, and drive the stepper at 0, at the list size and during a run to confirm which buttons are enabled.